The AiImportSettingsRef class does not compile. Both constructors assign the mode field before calling the superclass constructor, and Java forbids this. The class needs to build while keeping the same behaviour, so the setAiImportSettings reference still works with the same mode values.

Both constructors of AiImportSettingsRef set this.mode before calling super(...). The no-argument-style constructor takes only a DataStore2, sets mode to 1, and passes arity 4 and the setAiImportSettings name and signature to ComposeFunctionRef. The general constructor takes an explicit mode. In Java, super(...) must be the first statement, so touching an instance field before it is a compile error. The fix is to keep each super call exactly as it is and move the mode assignment to after it.

Nothing depends on mode being set earlier. The only way that would matter is if the ComposeFunctionRef constructor called an overridden method that reads mode, and I should probably check that it doesn't. If mode is final, assigning it once after super is still valid. No other files change alongside this. A test should build a reference with each constructor and check that mode is 1 for the store-only one and equals the given value for the other.